The image viewer returns its result with the bare number 310. That number is repeated in the viewer, where it is set, and in every listener that checks it. The viewer's result code should be defined once, in one shared place, so senders and receivers cannot drift apart and readers can tell what the number means.

Right now AlbumResultListener acts only when the result code equals the literal 310 and ignores any other code. ActivityResultListener in the manage screen does the same check. On the sending side, ImageViewerFragment sets 310 on every resume along with CURRENT_IMAGE_POSITION. HistoryRemoveDialogListener sets 310 for both removal choices, and only the extra key tells them apart. Nothing links these copies, so changing the number in one place would quietly break the listeners. I want the viewer activity to own the code as a public constant, RESULT_IMAGE_VIEWER, because it is the activity that produces the result.

Each listener then compares against that constant and imports ImageViewerActivity. Each sender passes the constant to setResult. The value stays 310, so behaviour does not change. The comments that mention 310 can stay, since the number is still accurate. Other setResult calls or code checks in files I have not gone through still need a look. A test should confirm that returning RESULT_IMAGE_VIEWER with a position extra still reaches the album and manage lists, and that any other code is still ignored.